Three problems on the user space screen. Tapping an avatar in the photo strip always opens the picture viewer on the first image, not the one tapped. The voice signature is prepared synchronously from a remote source, which can freeze the screen while it loads. When the profile request returns an error message, the toast is raised off the UI thread, and a malformed response fails silently. The viewer should open on the tapped picture, voice playback should never block the UI, and a failed load should tell the user.

In the avatar click handler, SpaceActivity starts ViewPictureActivity with only the "images" list, so the viewer has no idea which picture was tapped and shows page 0. The viewer is now gaining a "position" extra that it reads and uses to pick its starting page. Here I only need to put the clicked `position` into the intent under that name. The other half lands in the viewer at the same time: the viewer sets its current item and calls `showPicture` for that page instead of page 0. A test should pin this down by clicking the second avatar and asserting that the pager's current item is 1 and its label reads "1/2".

For the profile response, the success branch already wraps its UI work in `runOnUiThread`, so this callback probably runs on a worker thread. The error branch calls `Toast.makeText` directly and should go through `runOnUiThread` the same way. A `JSONException` is currently only printed. I'll also post a "获取数据失败" toast there so the user gets feedback instead of an empty screen.

The voice sign is the deeper problem. `mUserData.voiceSign` is handed to `setDataSource` and then `prepare()` is called, both when the player is set up and again in `startPlay` when `isPrepared` is false. For a network source this blocks the main thread. I'll switch both calls to `prepareAsync()`. That means `startPlay` can no longer call `start()` right after preparing. It should call `start()` only when `isPrepared` is already true; otherwise the `OnPreparedListener` has to start playback. The listener must not start playback when preparation was kicked off at load time, only after a tap. I'll gate it on `playNotifyThread` being non-null and still playing. That flag is written from the UI thread and read in the thread's own loop, so it becomes `volatile`.

Several edge cases follow from this. If the user taps stop while preparation is still running, calling `mediaPlayer.stop()` on a player that never started is risky. I'll guard it with `isPlaying()`. Because `stopPlay` ends the notify thread, `onPrepared` will see it as not playing and won't start anything. The prepared flag still ends up true, so the next tap starts directly. If `setDataSource` or `prepareAsync` throws, the notify thread would otherwise keep animating forever. Each catch in `startPlay` should also stop it. That assumes `playNotifyThread` is created before `startPlay` runs, which I still need to check.

A test should cover the viewer position, as described above. Ideally it would also cover starting playback before and after preparation completes, and stopping while still preparing.